In portfolio analytics, the items list's full view has a portfolio selector that opens the portfolio picker. Picking a portfolio there does not bring the choice back to the list: the picker handles the tap as if it came from the Portfolio tab, so the items list keeps showing the old portfolio's coins. The portfolio picked from the analytics items list should become the one listed. Its coins should appear ordered by value, and the selector should show its name. Without this the selector in the items list is effectively broken.

The portfolio picker observes `publicPortfolioClickLiveData` in `PortfolioSelectionFragment`. Only when `portfolioSelectionSource` is `Receive` does it put the tapped model into the result intent under "arg_selected_portfolio", set RESULT_OK and finish. For every other source, going by the comment there, the tapped portfolio (or "All") becomes the Portfolio tab's selection and the screen closes. So when the analytics items list opens the picker, the pick goes to the tab rather than back to the items list. That list's result handler never gets a result to read, and it keeps showing what it showed before.

The fix belongs in the picker. I'll widen that condition so that `Analytics` and `AnalyticsItemsList` take the same path as `Receive`. I could add a separate branch with its own extra key, but the items list's result handler already reads "arg_selected_portfolio", so reusing the `Receive` path avoids a second key and a second copy of the finish logic. I'll extend the comment to say the analytics items list takes its pick back this way too.

The `Receive` path starts with `if (!model.enabled) return@observe`, so a disabled row is ignored and the picker stays open. Once analytics sources go through that path, the guard applies to them as well. I still need to check how `enabled` is set when the picker is opened from analytics. If it only marks portfolios that take deposits, some portfolios could become unpickable from analytics for no good reason. In my scenario both portfolios should be selectable. I also need to check that the items list's handler accepts "All" if the picker offers it, because that row goes through the same path.

I'll pin the behaviour with a test in `PortfolioAnalyticsScreenTest`. It creates "Main" with 2 BTC and "Savings" with 10 SOL at 100 and 100 ADA at 0.3. It opens the Portfolio tab, selects "Main", launches analytics, and opens the items list's "see all" details. The details list should read just BTC. Next it clicks the `pv` selector, idles the main looper and takes the next started intent. It asserts that this intent targets `PortfolioSelectionActivity`, which needs that import together with `shadowOf` and `ShadowLooper`. It then starts the picker and finds the "Savings" row in `rv_portfolio_selections` by its label. It clicks the row's container and waits for the picker to be finishing.

Robolectric does not route activity results on its own. The test therefore hands the picker's result code and intent back to the analytics activity through `shadowOf(activity).receiveResult`, paired with the same intent that launched the picker. That is the point where the items list's handler has to act.

After that, the rows must become SOL then ADA. Savings' SOL is worth 1000 and its ADA 30, so this checks both the portfolio switch and the by-value ordering. The selector's text must read "Savings", and the details fragment's `viewModel.portfolioId` must equal the Savings id. Checking the view model as well as the visible rows makes sure the switch is real and not only a display change. RecyclerViews aren't laid out in this environment, so both the details list and the picker list need an explicit measure and layout before their children can be read.